The app's Retrofit service interface is named WikiApiService. That name has nothing to do with this app's backend, and it confuses anyone reading the networking code. Its login method is named hitCountCheck, which says nothing about what it does. The interface and its login call should have names that describe their real purpose. Every screen that talks to the API should keep working as before.

Every screen that calls the backend, CreateCandleFragment included, holds a lateinit apiInterface typed as WikiApiService. It fills that field by calling apiclient.client!!.create(WikiApiService::class.java), then calls endpoint methods on it. The name looks like a leftover from sample code and misleads readers about what the service does. The login endpoint is in the same state: LoginActivity calls hitCountCheck to send the email, device id, firebase token, login type, login id and name. I want a plain rename to ApiService, and for the login method a rename to user_login. That is cleaner than keeping the old interface under a typealias, which would leave both names around.

The rename has to reach every user at the same time, or the build breaks. That means the interface file itself and each fragment, activity and listener that imports it: HistoryFragment, MapFragment, SupportFragment, PrayerDetailFragment, LoginActivity, HomeActivity's apiInterface with LogoutClickListener, and probably others still to check. Endpoint annotations, parameters, tokens and preference lookups stay exactly as they are. A compile check plus a smoke run of login and candle creation should confirm that nothing changed in behaviour.